The landscape base activity still calls the old locale helpers, `LanguageType.DEFAULT.getCode()` and `LocaleWrapper.wrap`. Those calls no longer match the updated language and locale APIs the other activities now use, so this class falls out of step with them. It should resolve and apply its language the same way as the rest of the app.

`BaseLandActivity` works out `mLanguage` lazily. When `LanguageStore.isAutoLanguage()` is true it takes `LanguageType.DEFAULT.getCode()`; otherwise it takes `LanguageStore.getLanguage()`. `attachBaseContext` then wraps the new base context with `LocaleWrapper.wrap`. `BaseActivity` now calls `LocaleWrapper.wrapContext`, and adapters read `LanguageType.X.code` as a property. The landscape activity should follow the same pattern so it builds against the updated helpers.

For the auto case I'll call `LanguageType.DEFAULT.resolveLanguage()` in place of the bare default code. In auto mode the real language probably has to be worked out from the system rather than fixed. I still need to check that it returns the same code strings that `LanguageStore.getLanguage()` gives and that `wrapContext` expects. Wrapping stays inside `attachBaseContext`, because changing the locale later does not reach resources that are already loaded. A test should open a landscape activity in both auto and explicit language modes and check that the wrapped context's locale matches the chosen language.